On the execution-plan node classes, calling `_authDependentRemove` or `_isChildrenExecutionParallelizableRemove` leaves the flag reading as false instead of absent. A cleared optional flag cannot be told apart from one explicitly set to false, so removal should leave the value unset.

In this VariableResolutionExecutionNode, both remove methods assign `false` to the Boolean fields `_authDependent` and `_isChildrenExecutionParallelizable`. The javadoc even calls this out: after a remove, the getter reports false rather than an absent value. The same pattern appears in the sibling nodes across the v1_27, v1_28 and v1_29 protocol packages. In MultiResultSequenceExecutionNode and PlatformUnionExecutionNode, the overload that takes an empty iterable already stores null. So two ways of clearing the field give different results, and a serializer or equality check probably treats them differently.

The fix is to assign null in each remove method and reword the comments to match. I am not changing the iterable setters, because null is the behaviour they already have. These fields are boxed Booleans, so null is valid. Any primitive boolean flags elsewhere in these classes still need a look, since they cannot hold null. Other generated node classes not yet checked probably need the same change. A test should remove each flag and assert that the getter returns null, and that an empty-iterable set gives the same result.